Every Robolectric test class in the test suite declares the stock RobolectricTestRunner on its own. Whatever setup the whole suite needs now has to be repeated in each class, and it can drift between them. All of these tests should run under one shared, project-owned runner so that suite-wide configuration lives in a single place.

Right now SearchHistoryTest, like StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-package tests and the AppLauncher helper, is annotated with @RunWith(RobolectricTestRunner::class) directly. Each class except AppLauncher already calls AppTestSupport.useStandIn() from a @BeforeClass. Any runner-level behaviour would have to be copied into every class, so the fix is to point all of them at one runner in the com.obrivex.gravida package, next to AppTestSupport. I prefer that to adding more per-class annotations or helper calls, because a runner applies before any class setup runs.

For this file the change is small. I import com.obrivex.gravida.AppTestRunner, drop the now-unused RobolectricTestRunner import, and keep Robolectric, RuntimeEnvironment, shadowOf and ActivityController, which the tests still use. The runner itself needs to exist and probably extends RobolectricTestRunner, so existing behaviour carries over. AppLauncher keeps its @GraphicsMode annotation. The check is that every test class compiles and passes unchanged under the new runner.